The GraphQL operation classes import okio's Buffer under different aliases, such as ByteStringSourceFactory, ByteStringSource, BufferFactory and SourceBuffer. This makes the plain "wrap bytes in a buffer" step look like some special factory type. All of them should refer to Buffer by its own name, so the code reads plainly and the same way in every file.

In FetchMatchInfoFromTourIdQuery, okio.Buffer is imported as ByteStringSourceFactory. The parse(ByteString, ScalarTypeAdapters) overload then calls ByteStringSourceFactory().write(byteString) and passes the result to the source-based parse. The alias hides that this is just an okio Buffer, and sibling operation files use their own different aliases for the same class. I drop the alias, import okio.Buffer directly, and call Buffer().write(byteString). Behaviour does not change, because it is the same class under a different name.

I am keeping the other aliases, such as BufferedSource as DataSource and Operation as GraphqlOperation. Those are a separate cleanup, and the task here is only about Buffer. One thing to check is that no other symbol named Buffer is already imported or declared in the file, since the bare name would then clash. The same rename applies across the other operation classes. There is nothing new to test, so existing parse tests for these operations should still pass, and a successful compile covers the rest.